The tag search screen sometimes comes up empty: the initial book results or the filter options never appear, even though they were requested. A view that starts listening after the data has already arrived should still get the latest results and filter.

TagSearchViewModel starts its requests in init. The comment there says results are requested before the filter. Both outcomes go out through PublishSubject, which only delivers to observers already subscribed when the value is emitted. If the view subscribes late, it misses the value for good and never shows the first page or the filter. This can happen when a response returns quickly, or probably when the view is recreated and resubscribes. Changing searchBookSubject and searchFilterSubject to BehaviorSubject makes each one hand its latest value to any new subscriber. GenreMoreViewModel's initial result and filter subjects get the same treatment.

I keep searchMoreBookSubject as a PublishSubject. Its emissions are added pages, and replaying the last page to a resubscribing view would probably append the same books twice. With replay, a new subscriber may first see a stale loading or error state, so the observers still need a look to make sure repeated delivery is harmless. A test should subscribe after each subject emits and check that the latest value arrives, and check that the load-more subject replays nothing.